The hold'em table block entity is cluttered with fully qualified class names in method signatures and bodies. The player type, the casino advancements helper and the NBT list type are spelled out with their full package paths, even though the same file already refers to types like CompoundTag and Tag by their simple names. This makes sit, leave, payout, cash-out and save/load code harder to read and inconsistent with the rest of the file. I want these references written in the same short style as the rest of the class. Behaviour and saved data must not change.

Right now the class mixes two styles. Types like CompoundTag and Tag are used by simple name, and Tag.TAG_COMPOUND is referenced that way too. But several places spell out full package paths. `sit` and `leave` take a `net.minecraft.world.entity.player.Player`. The win-payout block and the cash-out loop fetch a player via `level.getPlayerByUUID` into a fully qualified `Player` local. The payout also calls `com.calletix.highroller.quest.CasinoAdvancements.grant` with its whole package. `saveAdditional` builds a `net.minecraft.nbt.ListTag`. The loop in `loadAdditional` declares its element as `net.minecraft.nbt.Tag`, even though the very same line uses the short `Tag` for the constant.

There is no functional problem here, only noise. The long names push important logic off the right edge and hide what the code is doing. This matters most in the payout path, where the stack credit, the advancement grant and the win announcement sit together. Having the short and long form of `Tag` on one line is a clear sign it just drifted.

My plan is to write each of these as its simple name: `Player`, `CasinoAdvancements`, `ListTag` and `Tag`. The one thing that has to be right is the import list at the top of the file. `Tag` and `CompoundTag` must already resolve, because they compile today in short form. I still need to look at whether `Player`, `ListTag` and `CasinoAdvancements` are already imported, and add any that are missing. I also need to check that no other type called `Player` or `ListTag` is imported or nested in this class. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. In that case the fully qualified form would be the one to keep.

I could instead leave the signatures alone and only shorten the local variables. But the public `sit` and `leave` signatures are the most visible part, and shortening a name does not change a method's signature. So callers elsewhere need no edits, and the only file involved is this one.

A dedicated test adds little. The behaviour stays exactly the same: who gets credited, when `holdem_win` is granted, and how seats are written to and read from NBT. The real check is that the project compiles. Beyond that, the existing tests should still pass. Those would be any that sit two players, finish a hand so the winner's stack grows and the advancement fires, and save and reload a table so the seat indices and stacks come back intact.